The current home/relation id is read through several different RelationUtil accessors across the scene code (currentRelationId, relationId2, relationIdLong and others). Callers should all get the current relation id the same way, so that scene refreshes, list loads, deletes and flow seeds agree on which home they act on.

Here in HomeServiceImpl, two handlers launch the normal-scene refresh on globalCoroutineScope and pass RelationUtil.currentRelationId. The id is read inside the launch block, so it reflects the relation at the time the coroutine runs. The mainScope stateIn over RelationUtil.relationId is also seeded with currentRelationId. Other classes use relationId2 or relationIdLong for the same idea, and the accessors could drift apart. I am moving every caller to RelationUtil.getRelationId() rather than picking one of the property accessors, because getRelationId() is already used in places like ConstructGuideViewModel, so it is the obvious common entry point.

The read must stay inside each launch block so the "read when the coroutine runs" comment remains true. The stateIn seed is evaluated once, when the property is initialised, as before. The comments in SceneDashboardLifecycleObserver and ManualListViewModel that name the accessor need the same update. ConstructGuideViewModel calls getRelationId() both as the flow source and as the seed, which still needs a look. A test should check that the refresh use case gets the id that is current when the coroutine executes. It should also check that each stateIn starts at getRelationId().